Several note-labelling helpers have unclear names. Note has getPreferredNoteLabel2 and Scale has getNoteLabels2, and the suffix says nothing about what they do. Some locals are misnamed: sharpString can hold a flat label, and there is a "halStepIn" typo. Callers should read clearly, with behaviour unchanged.

The "2" method on Note returns the label for a given letter and accidental preference. If that label is longer than three characters, it falls back to the other accidental. With no preference it picks the shorter spelling, and flat wins ties. So what separates it from getPreferredNoteLabel is that it keeps spellings short. Renaming it to getShortPreferredNoteLabel, and the private Scale helper to getShortNoteLabels, states that.

The renames are purely cosmetic. The sharpString local becomes outputString because it often holds the flat label. In Scale.getPreferredNoteLabels, sharpNoteLabels becomes noteLabels for the same reason. halStepIn becomes halfStepIn, and currentlyNoteHalfStep in CustomTuningDialog becomes currentNoteHalfStep. Every call site has to follow the method renames, including the three inside Scale's short-label loop and this test. The test assertion that D with preferred letter E and SHARP gives "Ebb" should stay exactly the same, so it confirms the renamed method returns the same result.